The selected class and school are stored in preferences under string keys such as "CLASSID", "SCHOOLid", "CLASSNAME", "SCHOOLNAME" and "cmy_logo". These keys are typed out by hand in many activities and fragments. A single typo would quietly read an empty value and send a request with the wrong class. The wanted outcome is one shared definition of each key, used everywhere, with stored values and behaviour left as they are.

Today initNetData in NewSchKnowActivity reads the class id with SpUtils.getString(this, "CLASSID", "") and passes it to school_SchoolFile_file_list, falling back to an empty string. SwitchSchoolOrClassActivity writes that value with the same literal, and GroupListActivity, SchUpLoadFileActivity, DynamicFragment and CheckBoxUpLoadActivity read it the same way. Nothing ties the readers to the writer except matching spelling. Because the default is "", a misspelt key would not fail. It would just send an empty class id.

I am adding named key constants to SpUtils (CLASSID, SCHOOLid, CLASSNAME, SCHOOLNAME, CMY_logo, USER_RUN_ID) and using them at every call site, including the writers in SwitchSchoolOrClassActivity. I am not wrapping the keys in typed getter methods, because that would reshape every call. Each constant's value must equal the old literal exactly, or existing saved preferences stop resolving, and a test should check that. A project-wide search still needs to confirm that no quoted keys remain.